The response object handed to result callbacks now carries its payload in a field named `data` instead of `result`. Photo modification handling must read that field when the image upload and goods post requests complete, or the screen stops compiling and working.

ModifyPhotoCallback handles two request codes, POST_IMAGE and POST_GOODS. For each, it casts the response payload to the matching result type, PostImageResult or PostGoodsResult, and then pulls file paths from response.extras. The response class is being changed elsewhere so the payload lives in `data`, not `result`. Every caller that still reads `result` probably breaks at compile time. That is why this callback needs updating. I will only switch the two reads to `response.data` and keep the casts, the dismiss call and the bundle handling as they are.

I considered keeping a `result` alias on the response type. That would leave two names for one value, so I will update the callers instead. Other ResultCallback implementations probably read the old field too and still need a look. A test should check that each request code gets its typed result from `data` and still reads the extras bundle.